Three of our web-page screens (the answer-questions page, the New Year page and the WB page) each carry their own private copy of the same link-handling logic. A link to the page's own host stays inside the in-app WebView. A link to any other site is handed to an external browser. The copies are nearly identical but differ in small ways, and any fix has to be made three times. We want one shared behaviour used by all three screens so that link handling stays the same everywhere. What users see should not change.

Today AnswerQuestionsActivity, NewYearActivity and WBActivity each define a private inner MyWebViewClient. Each overrides shouldOverrideUrlLoading to parse the target URL and compare its host, ignoring case, against the host of the page the activity opened. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. The copies differ mostly in how they reach the reference URL. AnswerQuestionsActivity keeps a url field purely for this comparison, NewYearActivity reads its url field, and WBActivity uses PAGE_URL. They also differ in which side of equalsIgnoreCase is null-checked.

I'll pull this into one public WebViewClient in com.selvobex.view. It takes a Context and the opened URL, works out the host once in the constructor, and launches intents through that context. I'm deliberately not making it an abstract base class that subclasses override for their URL. Each activity already knows its URL when it installs the client, so passing it in is simpler and keeps the client free of activity fields. AnswerQuestionsActivity then no longer needs its url field, and the URL becomes a local built just before setWebViewClient and loadUrl. Unused imports such as Uri and ActivityNotFoundException can go from all three activities.

Edge cases: in WBActivity the page actually loaded is PAGE_URL with a mobile query appended. Only the host matters, so passing PAGE_URL gives the same result. A null opened URL, or one without a host, must not crash; in that case every link goes external, which matches the old null-guarded comparisons. A target with no host, such as a custom scheme, also goes external. For NewYearActivity I should check that url is already set before setWebViewClient runs, because the host is now captured at construction rather than at click time.

A test should pin down four things. A same-host link, in any letter case, loads in the WebView. A different-host link starts an ACTION_VIEW intent. A missing handler does not throw. A null opened URL routes everything outward. In every case shouldOverrideUrlLoading returns true.